When the app starts the bug-report library, the per-screen resume handling still does not run. Resuming an activity only hands it to the shake controller and starts or stops the detectors. The intro message, the up-front storage permission request for screenshot invocation, the excluded and blocked activity rules, the crash-dialog check and the "report sent or saved" status message never take effect. I want this resume behaviour to apply to every host activity when the library is started the normal way, so invocation follows the configuration and users see the intro and status messages.

ShakePromptController already describes what should happen on resume. It records the activity, asks for the storage permission when screenshot invocation is on, and skips the detectors on excluded or blocked activities or while a crash dialog is up. It shows the ticket status message once after a report is sent or saved, and it keeps the detectors stopped while an upload is pending or a screenshot is active. The lifecycle callback in InvocationStarter does not use it, though. It calls setActivity on the controller and chooses between onResume and onStart itself, so none of that logic runs. The controller is also written against names the collaborators no longer have. It calls onActivityChanged where the invoke manager takes setActivity, ShakeStore.setShakeEnabled where the store now has setShakeActive, and showMessage on the invocation data where the property is isShowMessage. I bring it in line with those names rather than adding aliases on the other side. That way the controller matches what the callback was already calling.

The permission check needs more than a rename. The current gate asks whenever the permission is missing and no rationale should be shown. That is true on a first launch, but probably also after the user picks "don't ask again", so it could ask on every resume. Gating on NameFormatter.isPermissionRequested instead asks only if the library has not requested the permission before. That fits the intent of asking up front once.

Wiring it in means InvocationStarter builds one ShakePromptController from the feature flag provider, the invocation data and the shake controller, and stores it in ServiceRegistry along with the report flow controller and screenshot capture. InvocationLifecycle then forwards onActivityResumed to it. The old callback sent the library's own ShakeActivity to onResume. I still need to check that the prompt's paths, possibly the exclusion list, keep detectors off there. Otherwise the reporting screen could start invoking itself. Destroy keeps clearing the activity through setActivity(null) and resets the active flag for excluded activities.

The tests should start the library through the app's Remote Config key rather than assembling it by hand. They should pin down that a shake on MainActivity opens the new-ticket screen and sends the report. A long press and an edge fling should do the same, and the floating button should follow the user to the next screen. A test on ShakeActivity should show nothing is invoked there. The status message should appear exactly once after a report is sent.